There is no test yet for the technician attendance flow on the home screen: being prompted to check in, accepting the company disclaimer, and checking out from the drawer. It can't be covered today because the home screen asks whether Google Play services are present before checking in, and under Robolectric the answer is that they aren't.

HomeScreen is the shared helper for home-screen tests. It signs users in, opens HomeActivityNew and idles the main looper. It has no way to make the activity believe the device has Google Play services. The home screen probably calls GoogleApiAvailability.isGooglePlayServicesAvailable before the check-in step, and in Robolectric that returns a failure code. The check-in dialog would then never be reachable in a test.

I'll add a small Robolectric shadow as a nested class in HomeScreen. It is annotated @Implements(GoogleApiAvailability.class) and returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable(Context). A test opts in with @Config(shadows = HomeScreen.PlayServicesPresent.class). This keeps Play services out of the production code and leaves other tests' environment unchanged.

The new AttendanceTest needs to pin down four things. First, the check-in prompt and its toast appear. Second, checking in stores attendance type 2. Third, the disclaimer mentions the company, stays open until the box is ticked, and records acceptance. Fourth, checking out sets CheckOut.